The background-jobs test stops once it has checked that the confirmation came back false. It never checks that the user can get out of the share page that is still open. The poster on that page is taller than the space left on the screen, so the 取消 button is only reachable after scrolling. The test should scroll the page like a finger would, tap 取消, and check that the page closes.

Right now the test waits for `confirm[0]` to be non-null and asserts it is false, and then it ends. The activity `a` stays open, and nothing checks that `R.id.tvCommonShareCancel` can be reached or that it works. A real user sees the poster filling the screen and has to drag the page upward before the cancel button comes into view. I want the test to go through that same gesture rather than clicking the view directly. A direct click would pass even if the button were unreachable.

I'll build the drag from raw MotionEvents dispatched to the window's decor view. That means an ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps spaced 20 ms apart up to 20%, then an ACTION_UP, all at the horizontal center. The decor view is probably the right target because I don't know which inner scroll container owns the gesture. Dispatching from the top lets the normal touch routing find it. After the drag I `runFor(1000)` so any fling or layout can settle. Then I click 取消 and assert `a.isFinishing()`. The test should pin down that cancel both exists after scrolling and closes the page.